Dialogs and activities reach shared helpers through scattered, unrelated paths. NetworkChecker is imported from many different packages, and the createLazy delegate is borrowed from a photo collection utility. These helpers should resolve from one consistent home each, so feature code stops depending on unrelated modules.

In DRHeartTextDialogFragment, NetworkChecker is imported from kit.core.base.net.state. The gift property is built with CollectionUtils.createLazy from app.moment.photo, so a gift dialog pulls in a moment/photo utility just for a lazy delegate. Sibling files each import NetworkChecker from a different package (lib.network, platform.common.base.net.state, base.network and others). I want one source for each helper: NetworkChecker from app.permission.PermissionUtils, and the top-level createLazy from app.util.ext, which HeartPrizePoolDialog already imports. The gift property can then be delegated to createLazy directly. That should give the same lazy read of "giftData" from requireArguments(), though I still need to check that both createLazy versions behave alike.

The same swap is needed in DRSuccessAnimationDialogFragment, GoddessWeekActivity, GoddessWeekRuleActivity and every other NetworkChecker caller. Any call sites in this file must also match the new NetworkChecker's API, which I still need to check. A test should confirm the dialog opens with a serialized NormalGift and that the network check still controls its behaviour.